The book detail screen's controller has fallen out of step with the code around it. It still imports Comment from its old package and fills ItemSensorData with field names that no longer exist. It also builds the book extension with a string ticket count where a number is now expected. Inside the nested tag and recommend rows, clicks, visibility callbacks and span sizes should reach the controller's own listeners and default span size. The controller needs to compile again so that each section reports its own numeric click type, which a Robolectric test can check.

Right now DetailController imports Comment from the comments package, while the rest of the project, including the new test, uses entity.Comment. In the recommend rows it builds ItemSensorData with bookIndex, tabIndex and typeId. The surrounding code suggests those names have become indexInPage, indexInGroup and recommendId. The recommendIndex field keeps its name, and the full-visibility callback still reads sensorData.recommendIndex. In updateExtension, bookExtension.copy passes a String ticketNum, but the field on the extension is probably an Int now.

The subtler problem is inside the group builders. The tag rows and recommend rows call onItemClicked, onItemVisibleChangeListener, onItemFullVisibleChangeListener and defaultSpanSize without qualification, from inside lambdas whose receiver is an Epoxy model or group builder. If a builder has a member with the same name, Kotlin binds the call to it instead of the controller. Then a click never reaches the listener set through setOnEpoxyItemClickedListener, or the span size comes from the wrong place. I'll qualify each of these with this@DetailController. I prefer that to renaming the controller members, because it makes the intent explicit and leaves the controller's public surface alone. Unlike the builders, the controller has only one onItemClicked, so qualifying with the outer label is enough.

For the ticket count, I'll convert with toInt() at this call site and keep updateExtension's signature, since callers probably still pass a String. toInt() throws on a non-numeric or empty string, so the callers still need a look to confirm they only ever pass digits.

The test should build the controller in a real RecyclerView with a GridLayoutManager that uses the controller's spanSizeLookup. It should feed in top books, a book with tags, top fans, a recommend block and a comment, then bind every item and tap the clickable views. It should assert that each tap records the expected numeric type, for example 9 for a tag and 1 with the (bookId, recommendId) pair for a recommended book. That pins down that the qualified calls really reach the controller's listener.